Claiming the login gift no longer works with the current encrypted result format. The reply's result now carries a ciphertext and a key, but the gift screen still reads a key and an iv. It should decrypt the real payload, so the receive-gift status is read and shown correctly.

Today the success branch in XYLoginGiftActivity takes the EncryptedPayload from mJsonData.result. It passes its key and iv fields to StringUtils.AESdecrypt, then parses the output as ReceiveGiftBean. EncryptedPayload now has only data (serialized as "o") and key ("t"), and its class comment says to decrypt with AESdecrypt(data, key). So the iv field no longer exists, and the old call also had the arguments in the wrong roles. The ciphertext was never handed over. The fix is to call AESdecrypt with data.data first and data.key second, matching DownloadTask2's forced-update check. I'm not adding a separate parsing path here, because the shared payload type and helper already define the format.

The rest of the branch stays the same: the isSuccess check, the Gson parse, and the status == 0 check for a successful claim. If decryption gives back something that isn't valid JSON, Gson can still fail or return null. That case needs a look but is separate from this change. Other screens that decrypt this result probably need the same argument order checked. A test should feed a payload with "o" and "t", and check that a status of 0 takes the success branch.